Two things in the deprecated array iterator unit are wrong. When it gets an empty array, the element count output keeps the size of the previous array instead of showing zero. Separately, a break requested outside a loop run can cut short a later iteration. Both outputs should reflect only the current input and run.

On an empty input, Deprecated_ArrayIteratorUnit sets outputCurrentElement to null and toggles outputComplete false then true. It never touches outputNumberOfElements, so that output keeps the count from the last non-empty array. The fix is to set it to 0 in that branch. A test should feed a three-element array, then an empty string, and check that the count is 0.

The break handler sets breakRequested and calls setDefaultOutputTrigger, and the non-sync loop reads the flag between elements. Nothing clears the flag before a walk starts. A break that arrives while no walk is running, or one left over from an earlier run, therefore stops the next walk early. I reset breakRequested to false right before nextElement is set to 0, so only a break during the current walk counts. Clearing it in the handler would not help, because the handler is what sets it. I'll also update the handler comment to say the loop clears the flag when it starts.